The transfer packet header lacks a clear, documented way for protocol handlers to set its session text, attach and read back nested content, and check whether two packets share a sequence counter. Handlers now passing generic content need stable entry points whose truncation, clearing and type-code behaviour is stated.

Right now WQTransferData exposes setDataText, setContent, getContent and a counter comparison, sameCounter, but what they do at the edges is not written down. The handlers are moving to AbstractContent and SessionCallback. AdClient.connect clears the text with setDataText(""), and handshake later treats all-zero data as "not connected". That makes it matter that an empty string zeroes the whole field and not just a prefix. I want final, documented methods. setText states the 32-byte cut and the zeroing. setNested states that the type code is rewritten from the nested id, so getType and the serialised byte agree, and that null is not allowed. getNested and hasSameSequence complete the set.

I am adding thin wrappers instead of renaming the existing methods. AdClient already calls setDataText directly, and other callers probably use the older names too, so delegating keeps them working. Making the wrappers final stops subclasses from changing the documented behaviour. Before I write the documentation I still need to check that setDataText really truncates at 32 and zeroes the field on empty input, and that setContent really overwrites the type code. Tests should cover four things. A text longer than 32 bytes keeps only its first 32. An empty string leaves the field all zero. After setNested, getType matches the nested id and the serialised type byte. hasSameSequence gives the same answer as sameCounter, including for a copy made with copyFrom.